The `addPolyline` parameter is named `rectOptions` in the map interface, the `QUpMap` wrapper and the fragment implementation, as if it described a rectangle. It holds polyline options. The name should read as polyline options everywhere, so callers and implementers are not misled. Behaviour must stay the same.

The fragment's `addPolyline` takes Google `PolylineOptions` under the name `rectOptions`. It copies each Google `LatLng` into the Tencent `LatLng` type, then builds Tencent polyline options with a fixed colour of #ff3a34 and width 5f. The comment says the caller's colour and width are ignored and refers to the parameter as `rectOptions`. The name probably came from copied example code, and it hints at rectangle geometry that has nothing to do with this method. I'm renaming it to `polylineOptions`, which matches its type.

This is a rename only. The declaration in `QUpMapInterface`, the delegating method in `QUpMap`, and this implementation all change together for consistency. Java parameter names don't affect overriding, so no caller breaks. The comment gets the new name, and I rewrap its lines. I'm not changing the logic, including the fixed colour and width. Other implementations of the interface, if any, still need a check for the old name. Existing tests just need to keep passing, because nothing observable changes.